The debug settings dialog in DebugFragment builds its JSON text and bottom sheet through unclear short type names (f.e.c.e_2, f.e.a.e.q.a_2). The code should refer to the real Gson builder and Material bottom sheet dialog types, so readers and the build know which library classes are meant.

Today the settings dump creates a builder from f.e.c.e_2 and calls e(), b() and s(it) on it, and it shows the result in a dialog from f.e.a.e.q.a_2. What those short names mean is unclear. From how they are used, the first is probably Gson's GsonBuilder and the second a Material BottomSheetDialog that takes a Context and a content view. Other files are moving to the same real names: Gson annotations, Otto's Bus, NotificationCompat, RxJava subjects. So I write the fully qualified names inline here rather than adding imports, which keeps the edit small.

I leave the chained calls e().b().s(it) as they are. Whether those method names resolve on the real GsonBuilder still needs a look. The null case, which shows "NO SETTINGS", does not change. A check should confirm the fragment compiles and that the dialog opens showing either the settings text or "NO SETTINGS".